The splash screen's login step is wrong. It saves the result of a contact-list request as the user's login info when it should register a tourist account. The settings screen's view model is built on a different repository from the one that owns logout and unregister, and it goes through a thin "logout" wrapper that only hides the fact that logging out means registering a new tourist session. On top of that, every login, register and unregister request reads `realChannel` from a separate channel helper instead of from the app-info source that supplies `channel`. I want all three fixed so session handling is consistent and the reported channel is reliable.

In `NetRepository`, `logout()` is a one-line alias for `doRegisterTourist()`, and its doc comment is the only hint that logout means starting a fresh tourist session. `SettingActivityViewModel` is typed on `AppRepository` and calls `logout()` in two places: the plain logout, and the follow-up after `unregister` succeeds. `SplashViewModel` calls a `getContactList` extension and saves whatever comes back through `UserSession.saveLoginInfo`, which is plainly not a login response. The fix is to call `doRegisterTourist()` directly from both view models, move the settings view model onto `NetRepository`, and remove the alias so there is one obvious way to get a tourist session. I'm not keeping `logout()` as a documented wrapper. Its name hides what it actually does, and the unregister call site already carries a comment explaining that it logs out to refresh the stored login info.

Separately, the fixed keys for tourist login, mobile-code login, mobile and WeChat registration, and unregister all fill `realChannel` from `ChannelManager.getRealChannel()`, while `channel` in the tourist-login map comes from `AppInfo`. I want both to come from `AppInfo`, so `realChannel` will read `AppInfo.realChannel1.value` in all five places. The name `realChannel1` is unclear, and I still need to look at how and when it gets filled. If splash calls `doRegisterTourist()` before that value is set, the request will probably carry a default or empty channel instead of the real one. Whether `ChannelManager` still has other callers also needs a look before anything else there is touched.

Other callers of `logout()` or of the `getContactList` extension elsewhere in the project need checking so nothing breaks to compile. Tests should check two things. First, that splash login and both settings paths end up saving a tourist-registration response. Second, that each of the five requests sends a `realChannel` equal to the `AppInfo` value, overriding anything the caller's map already holds under that key.